The GameBoxTest scenario for the VIP notice flow no longer matches how the app behaves: the user's VIP upgrade notice now appears before the coupon popup. The test should follow that real order, closing the VIP notice first, so it verifies the actual sequence instead of failing or passing for the wrong reason.

Right now the test calls `new VipNoticeManager().fetchNotice()` and then waits straight away for a dialog whose view contains `m4399_ope_id_btn_coupon_get`. It then dismisses that dialog and waits for a `ShapedImageDialog`. The app's flow, though, probably shows the VIP upgrade notice first, and the coupon popup only comes up once that notice is closed. So the wait for the coupon button would stall on the wrong dialog. I want the test to follow the user's path. It should wait until `latest()` holds `m4399_ope_vip_upgrade_iv_close`, then tap that close view with `performClick`.

I use a click and not `latest().dismiss()` because the close listener is most likely what sets off the coupon popup, and dismissing the dialog directly could skip that. The existing `RechargeTest.await` polling is a good fit for waiting on the dialog before I touch it. The coupon and `ShapedImageDialog` steps after it don't change. This pins the order down: VIP notice, then coupon, then the image dialog.